Several methods in WaterfallManager carry a stray "2" suffix: destroyNativeBanner2, destroyStandardBanner2, show2, runWaterfall2, destroyNonBannerAd2, getWaterfallFromServer2, fetchWaterfallFromServer2 and getWaterfallFromCache2. A local in destroyNonBannerAd2 is also named zoneModel2. Their own log lines already print the names without the suffix, such as "show() Called.", so logs and code disagree, and callers see a confusing API. Please give these methods their plain names, and make every caller and comment that refers to them agree. Behaviour must not change.

WaterfallManager has a group of methods whose names end in "2". These are destroyNativeBanner2, destroyStandardBanner2, show2, runWaterfall2, destroyNonBannerAd2, getWaterfallFromServer2, fetchWaterfallFromServer2 and getWaterfallFromCache2. No version without the suffix exists next to them in this class, so the suffix separates nothing. Each method's first Logger.log call already uses the plain name, for example "runWaterfall() Called." and "destroyNonBannerAd() Called.". Anyone matching a log line to the code has to know to add the "2". The local zoneModel2 inside destroyNonBannerAd2 has the same oddity. Why the suffix is there is unclear. It does no work, and it makes the class harder to read and to call.

The fix is a pure rename. The bodies stay as they are. runWaterfall still checks the cache first. When a cached WaterfallModel exists, it fires a background fetchWaterfallFromServer and then calls cacheWaterfallAndChoose. Otherwise it calls getWaterfallFromServer with a WaterfallRequestCallback. destroyNonBannerAd still acts only for REWARDED_VIDEO and INTERSTITIAL. The state switch in the request path still sends UNKNOWN, FINISHED and SEND_REQUEST to runWaterfall. I don't want to add old-name wrappers or deprecated aliases. The "2" names were never meaningful, and keeping them would keep the confusion this rename is meant to end.

Visibility decides how far the rename reaches. destroyNonBannerAd, getWaterfallFromServer, fetchWaterfallFromServer and getWaterfallFromCache are private, so every call to them lives inside this class. runWaterfall is package-private, and WaterfallRequestCallback calls it in its success path once it has checked that the activity is still alive, so that call must change too. WaterfallResponseHandler has a comment explaining why caching comes before callback.onSuccess(): the callback's runWaterfall has to find the waterfall in the cache. That comment names the method, so I'll update it to keep it accurate. destroyNativeBanner, destroyStandardBanner and show are public. Their callers elsewhere, probably in the top-level SDK facade or the banner helpers, need the same rename. I'll grep the whole project for each old name, including any reflection-style strings or proguard rules that might mention them.

One overlap needs care. TapsellPlusManager also has a destroyNonBannerAd(zoneLocalId, name), which the private method calls. Renaming the private method to the same name creates no clash, because the call goes explicitly through TapsellPlusManager.getInstance(). Still, a careless search-and-replace for "destroyNonBannerAd2" must not spill into that class. Overload resolution for show and runWaterfall also needs a check. If the class already has another show or runWaterfall with a matching parameter list, the rename would not compile. I'll confirm there isn't one.

The rest of the file stays as it is: networkErrors, cacheWaterfall, notifyAdClosed apart from its inner call, the updateZoneName call, and the ShowErrorReporter.requestWaterfall call with its WaterfallResponseHandler. Only identifiers change, so a successful compile catches nearly every mistake. A call site left on an old name simply won't build.

For tests, existing tests that call the old public names need updating. The checks that matter are these. A request with no cached waterfall goes to the server path, and after the response is cached the callback re-enters runWaterfall and chooses from the cache. A request with a cached waterfall uses it at once and still triggers a background fetch. Closing a rewarded or interstitial ad calls the manager's non-banner destroy with the zone name, and closing a banner-type ad does not.